The console servlet tests each build expected message text from the CMCMessages bundle on their own. ConsoleActionTest has a private formatting helper. TransferDispatcherTest loads its own copy of the bundle and formats inline. Tests should share one way to look up and format console messages, so expected texts stay consistent and the duplication goes away.

ConsoleTest already holds the package-visible TEXT bundle and the loggedIn helper, and other test classes import both statically. ConsoleActionTest defines its own private text(key, args), which applies MessageFormat.format to TEXT.getString(key). TransferDispatcherTest goes further: it keeps a second ResourceBundle field with the same bundle name and calls MessageFormat.format(TEXT.getString("lockBroken"), ...) inline. The lookup is the same in both, but each copy could drift, for example in which bundle it loads.

I'll put a static text(String key, Object... args) next to TEXT in ConsoleTest, with the same package visibility, so it sits with the bundle it reads. Then I remove the private helper and the MessageFormat import from ConsoleActionTest and import ConsoleTest.text instead. In TransferDispatcherTest I drop its own bundle field and its MessageFormat and ResourceBundle imports, import TEXT and text statically, and rewrite the lockBroken assertion to use text. The plain TEXT.getString("lockBreakFailed") check stays as it is. No behaviour changes, so the existing assertions still cover it.